UIUtils.customDiaLog now returns a list of DiaLogBean entries rather than plain strings, so InterviewManageList no longer compiles. Its status filter dialog (全部, 发起面谈, 完成面谈, 反馈完成) needs to build and show again with the same choices.

InterviewManageList builds its status filter when common_double_top_right_ll is tapped. It calls UIUtils.customDiaLog with the four labels, stores the result as a List<String>, and passes it to UIUtils.showSelectDialog along with common_double_top_right_tv. The helper's return type has moved to a DiaLogBean list, so that declaration no longer type-checks. RecruitMeetingListActivity had the same problem and already has the same fix. Probably showSelectDialog now takes the bean list as well, but I still need to check its signature.

The smallest fix is to declare mlist as List<DiaLogBean> and import the type from model.bean.hr. I don't want to convert the list back to strings here. That would undo what the helper now provides and would likely not match showSelectDialog anyway.

The label strings must stay exactly the same, because getUrl compares against them to pick a status code. I still need to confirm that the text showSelectDialog writes into common_double_top_right_tv is the bean's label. A test should check that picking each option still puts the expected text there, so getUrl maps it to the right status.